The text month screen is out of step with the rest of the calendar code. The activity, the week event layer and the date picker now share one set of types for days, weeks, week rows, the weekday header, layout helpers and the event source. This view still relies on the older set, so it no longer fits with its neighbours. It should work with the same shared types and theme colours as the surrounding screens. It must keep its current behaviour: a header, six divider-plus-week rows, unused rows hidden, and events loaded for the visible range.

Today TextMonthView is a WeightLayout. It builds a DayNamesHeader and six TextMonthWeekView rows, each row preceded by a thin divider row from addColumnView. It tracks weeks as CalendarWeek and days as CalendarDay. Sizing goes through ViewUtil.dpToPx and visibility through ViewUtil. The header is shifted with OffsetUtil.setStartOffset, and events come from an EventRepository resolved through MediaDescriptionCompat.A() keys. The activity that owns this view now works with Day, EventProvider, DispatchKeys, ViewUtils and a TextMonthView in a different package. WeekEventsView has moved to Day and Week as well. So this file is the piece still referencing the old vocabulary, and it has to follow.

This is a rename and re-type, not a redesign. The base class becomes SimpleLinearLayout with WeightedLayoutParams. The header becomes WeekDayView, and the rows become CalendarContainer, whose event layer is eventsPanel and whose grid is CalendarGrid with its DayView. Weeks become Week with containsEpochMillis, startMillis() and endMillis(), and days become Day with startMillis. Pixel conversion moves to UIUtils.dpToPx. I could keep thin adapters over the old types, but that would leave two parallel models alive. Since the activity already speaks the new one, I'd rather switch the view outright.

A few spots change meaning slightly, and I want to get them right. First, the header offset moves from setStartOffset to ViewUtils.setPaddingStart. It still takes weekNumberWidth when CalendarPreferences.textMonthShowWeekNumber is on and 0 otherwise, so the day names stay aligned with the columns below. Because it is now padding, the header's own start padding is probably overwritten, which I should check against how WeekDayView lays out its names. Second, clearEvents now calls eventsPanel.recycleViews() rather than clearEventInstances(); I need to confirm that recycling also drops the old instances, so a month switch doesn't show stale events. Third, the header and the divider's start block now use ThemeColors.surfaceColor instead of headerColor, to match the other screens.

Row visibility is now set directly with setVisibility(VISIBLE/GONE) on each CalendarContainer instead of through the ViewUtil wrapper. Week-number backgrounds use ViewUtils.setVisible. The loop structure stays the same: rows past weeks.length are hidden, so a five-week month hides index 5. The six-slot array is unchanged, and so is the documented assumption that setMonth receives at most six weeks. The header still takes its days from the week containing now, falling back to the first week.

The event query still clears events before fetching. It still spans from the first shown week's start to the last shown week's end, now using queryInstances. EventProvider.obtain takes the same argument shape as the old resolve call: several DispatchKeys.next() values, the two integer constants, and an empty Object array. What those arguments mean is unclear to me, so I keep their order and values exactly. findDayView matches a weeks entry with containsEpochMillis(target.startMillis), then compares day view tags with equals against the Day. So Day's equals has to behave the way the old CalendarDay's did, and that still needs a look.

For tests, I want to pin down several things. Setting a five-week month leaves exactly one row GONE, and a six-week month leaves none. Header start padding follows the week-number preference. findDayView returns the matching DayView for a date in a shown week and null for a date outside them. clearEvents touches all six rows, including hidden ones. The event query uses the first week's startMillis and the last week's endMillis. invalidateEventViews should still redraw only dirty day views that have an eventLayout.